The seller details screen is fragile. If a listing's thumbnail URL is empty or only whitespace, Picasso rejects it and the grid breaks. If the user leaves the screen before the seller request finishes, the callbacks still run against a detached fragment and can crash. If the server returns a body that is not valid JSON, the user gets a half-revealed, empty page with no way to recover. All three cases should fail gracefully and give the user a way to retry.

Picasso accepts a null path, and presumably shows no image for it. It throws on an empty string, and an all-whitespace path is probably no better. In the adapter's getView, thumbPathImage comes straight from the map and can be blank. So I turn blank or whitespace-only values into null inline. I don't add a guard that skips the load, because recycled views should still get their image cleared. In the async handler, onSuccess and onFailure call getActivity() and mRootView. onFailure passes getActivity() to DbHelper.getCache as a context, so a detached fragment is a real risk there. An early return when getActivity() is null is the simplest guard, and it sits in both callbacks.

For malformed JSON, the success path makes ll_seller_details_show visible and hides the indicator before it parses anything, so a JSONException leaves an empty revealed container. In the catch block I hide the container again, call showLoding(), and then showErrorWithRetry(). I assume that order matches the rest of the fragment, but I still need to check it. Tests should cover three things: a blank thumbnail path goes to Picasso as null, callbacks that arrive after detach do nothing, and an invalid body shows the retry error with the container hidden.